In the kind-2 block of ScreenContent2 (a community's detail in CommunitiesScreen), the comments still carry a "chatlist2" marker: one in the opening comment and a separate end marker. Nothing else uses that label, so it misleads readers. The comments should describe only what the block does.

ScreenContent2 switches on a kind. The comment above case 2 reads "chatlist2: kind 2, a community's detail (CommunitiesScreen)", and after that case comes a lone "end chatlist2" comment. The label seems left over from an older grouping, and its meaning is unclear. Case 2 draws a community's detail, not a chat list, so the name points readers at the wrong screen. Chat list drawing probably lives elsewhere (the later note mentions ChatListScreen.kt), which makes the wrong pointer more confusing.

I'll drop the prefix from the opening comment and keep "kind 2, a community's detail (CommunitiesScreen)". I'll remove the end marker outright rather than rename it, because the other case comments are just headings with no closing markers. This is a comment-only cleanup, so behaviour doesn't change and no test applies. I should still search the project for other "chatlist2" markers so none are left hanging.